The activities pick a custom font by comparing the SDK level against bare numbers such as 16 (and 8 in device-id code). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they refer to, with behaviour unchanged.

In AssessmentsDetailsActivity, the font setup in onCreate and in setUpIds branches on android.os.Build.VERSION.SDK_INT >= 16. Devices at or above that level load a custom asset: DroidSerif-Regular.ttf for the title, museo_sans_500.ttf in setUpIds. Otherwise the code falls back to another font. The literal 16 says nothing about intent. The same pattern appears in many other activities, and a couple of device-id helpers use > 8.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and FROYO for 8. These are compile-time constants with the same values. The comparisons keep their exact operators (>= and >), so behaviour is identical and only readability improves. I'm not adding a shared helper for the font choice. That would be a larger refactor. I'll keep the fully qualified android.os.Build form where a file already uses it, so no imports change. A build plus a quick check that the fonts still load on both sides of the threshold is enough. No logic changes, so no new tests are needed.